The region pass in Renderer2 is out of step with how the loader now sets things up. For each queued region it draws through a renderer object and hands over an image field. The loader builds the item loader in ObjectTypeTable.defs, and each region needs its icon from that loader, drawn with the shared record's appearance. The fallback display also gets a different second archive from the scene-tile loader, which passes Build.scriptDispatcher. Both region loops should use the same objects the loader sets up, so this pass behaves like the rest of the display code.

Renderer2 has two loops over the RegionDescriptor entries in SceneManager.cacheStore. The first passes graphics twice and uses MapHints.mapModel. The second builds SceneManager.scene on demand from a 36 by 32 Canvas and uses LoaderState.sharedHandler. Both call ComponentRegistry.renderer.draw with region.visible ? PackedRecordTable.instance.image : null, and both unlink the region right after. The loader now assigns ObjectTypeTable.defs to a new ItemLoader, and the per-region icon work belongs there. So I point both loops at ObjectTypeTable.defs.getIconSprite and pass the record's appearance instead of image. I keep the scaled coordinates, the two false flags, the depth, the loader argument and the trailing constant as they are. The loader does not obviously populate ComponentRegistry.renderer, so it probably is not the right target any more, but I still need to check what else reads it.

For the lazily built scene, the createDisplay call passes Build.mainArchive, while every call in SceneTileLoader passes Build.scriptDispatcher. The loader assigns Build.scriptDispatcher right after PacketWriter.defaultCache, so I use that here too. I could keep mainArchive and change the others, but the loader assignments suggest scriptDispatcher is the value that gets set. I leave the existing shape of the check alone: it is a behaviour change, and it is not needed for this fix.

Invisible regions must keep going through the call with null, not be skipped, because the existing comments say every region is drawn and then unlinked. A test should check both branches. Visible regions should get the appearance and hidden ones null, the store should be empty after the pass, and the scene display should be built with the same archive arguments SceneTileLoader uses.